The mega shipyard industry classes carry redundant noise around the deficit value from getMaxDeficit. It is cast to Integer even though the pair is already typed Pair<String, Integer>, and a bare constant is wrapped in parentheses. This clutters code that is duplicated across the shipyard variants. The code should read cleanly, with behavior unchanged.

The pair returned by getMaxDeficit("Final_Unity") is declared Pair<String, Integer>, so deficit.two already has static type Integer. The explicit (Integer) cast in the float assignment and in the tooltip's "> 0" check does nothing. Assigning to float auto-unboxes and widens either way, and the comparison unboxes either way. Likewise "def * (3)" has parentheses around a literal that add nothing. I am dropping the cast and the parentheses.

Semantics should be identical. The multiplier stays Math.max(1f, opad - def * 3) here, and * 4 in the sibling variants. The tooltip line still appears only for a shortfall above zero. If deficit.two were ever null, it would throw a NullPointerException on unboxing both before and after, so nothing changes there. The same cleanup goes into Final_Evt_mega_shipyard_1 and _2, which repeat this code, and probably into other copies that still need a look. A test only needs to confirm that the custom_production_mod multiplier and the tooltip match before and after for zero and nonzero deficits.